The generated-style binding base classes, including the three-text one, don't build against the data binding library as published. They extend a class named `k`, read a mapper from `androidx.databinding.e_2.a`, and call `k.a` and `k.d`. None of these is part of the library's public API, and the names are unclear. The classes should extend the library's standard `ViewDataBinding` base and use its ordinary bind and inflate entry points. Inflating and binding each layout must keep its current behaviour and layout id. Until then these bindings can't be compiled or maintained alongside normal data binding code.

Right now `ThreeTextBinding` extends `k`. Its constructor passes `_root`, `0` and `_bindingComponent` to `k` in that order, then assigns `captionView`, `subtitleView` and `titleView`. The three deprecated entry points do the real work. `bind(view, component)` calls `k.a(view, 2131558505, component)`, and the deprecated inflate overloads call `k.d(inflater, 2131558505, parent, attachToParent, component)` or `k.d(inflater, 2131558505, null, false, component)`. The convenience overloads first read `androidx.databinding.e_2.a` into a `DataBinderMapperImpl` local, then delegate with a null component. The names `k` and `e_2` are unclear, and they are what ties these classes to something other than the public library surface.

I'll rebase the class on `ViewDataBinding`. The mapping to its API is mostly direct, but the argument orders differ. The constructor becomes `super(_bindingComponent, _root, 0)`, with the component first and the local field count last. `k.a(view, id, component)` becomes `ViewDataBinding.bind(component, view, id)`, so the component moves to the front. `k.d` maps onto `ViewDataBinding.inflateInternal` with the same order: inflater, id, parent, attach flag, component. The parameters are `Object` and `View`, so a swapped argument would probably still compile. That's why I'm checking each order against what I believe the library's signatures are rather than trusting the compiler. For the mapper read I'll use `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. That keeps each convenience overload in the same shape, with the local still unused, rather than restructuring methods that aren't the point of this task.

I'm not changing anything else. The layout id 2131558505 stays the same in all three uses. The constructor's parameter order stays caption, subtitle, title, as its doc comment says. As the class comment warns, all three are `TextView`, so a reorder would silently bind the wrong view. The null-component delegation in the non-deprecated overloads also stays as it is.

The same conversion applies to the sibling bindings. `ImageOnlyBinding`, `SingleImageBinding2` and `ImageTextItemBinding` get identical edits with their own ids. `ImageTextItemBinding` imports `e_2` directly instead of fully qualifying it, so its import list changes slightly differently. Any other class still extending `k` or reading `e_2.a` probably needs the same treatment. I should search the project for remaining references before removing whatever defines them.

A test should inflate the layout through each inflate overload, with and without a parent. For each one it should check that a `ThreeTextBinding` comes back and that its root is the inflated view. It should also check that `captionView`, `subtitleView` and `titleView` each point at the intended view and not a neighbour. Calling `bind` on an already-inflated root should give a binding whose fields match. One case should pass a non-null component so that argument's position in `bind` and `inflateInternal` is exercised too.